Several to-many property getters wrap the stored field in a redundant raw RichIterable cast in the no-override branch. It adds rawtype and unchecked noise and hides the field's real type. The getters should return the field directly, with unchanged behaviour.

Today `_ranges()` checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns the result of `executeToMany` for "ranges", cast to `RichIterable<? extends Root_meta_external_format_protobuf_metamodel_Range>`. If not, it returns `this._ranges` through a raw `(RichIterable)` cast. That second cast does nothing at runtime, because generic casts are erased. The field probably already fits the declared return type, so the cast only discards type information and invites warnings. I am dropping only that cast. I keep the cast on the executor branch, since `executeToMany` probably returns a less specific type and needs it to line up with the return type.

The same pattern shows up in many other getters, such as `_relation`, `_create`, `_columnValuePairs`, `_rowIdentifiers` and `_activities`, and I clean those up the same way. A test should pin down two things. Without an override, the getter returns the very same stored instance, uncopied. With a `GetterOverrideExecutor`, the executor's result is returned and the field is ignored.